The delivery tests need to open a finished workfile's delivery the way the workshop home does it. That means ticking a status in the home's filter and then taking the workfile's row. Today only the home's own test knows how to open that status filter and reach a row's check box. Other test classes need the same step without copying it.

Right now ExSchedulerTest has a private statusRow(int). It taps R.id.spstatus on its home field, which opens the drop-down, and a second tap leaves it open. It then reads the spinner's "mPopup" field through ReflectionHelpers to get the ListPopupWindow's ListView. Finally it returns the cbStatus check box of the child at the given position, via TestSupport.shown. DeliveryJobsTest now keeps an ExScheduler home and has to tick a status such as "finished" before it can reach the workfile's row. Copying the reflection trick into that test would duplicate a fragile detail: the private field name "mPopup".

So I'm moving the helper into WorkshopSupport as a public static statusRow(ExScheduler home, int position). It sits beside row and the other home helpers, and it takes the home explicitly because the support class has no field to hold it. This needs the CheckBox, ListPopupWindow and ReflectionHelpers imports there. ExSchedulerTest then drops its private copy and its now-unused ListPopupWindow and ReflectionHelpers imports, and it calls statusRow(home, n). Its existing tests, unticking status 0 and ticking status 4 for a finished workfile, should keep passing unchanged. They pin down the behaviour the shared helper must preserve, including that tapping again leaves the popup open rather than closing it.